When Ann is dragging the pin in the group chat and the system cancels the gesture (say, a call comes in or a parent view takes the touch), the layout only handles a finger lift. A cancelled drag is not cleaned up. The pin can stay lifted and enlarged, and it is unclear whether a note gets pinned anyway. A cancelled drag should pin nothing and send nothing to Bob's phone, and the pin should return to its normal size. The J47 test should check this before it goes on to check that a real drop still pins the note.

PinDragLayout's touch handling looks only for ACTION_UP and hands it to onActionUp. Every other action falls through to the end, where the result is returned. ACTION_CANCEL therefore does nothing special. The drag state set up on the lift (the scaled-up pin and the tracked tip position) is never torn down, so the pin is left in a half-dragged state. The existing test only ever ends a gesture with ACTION_UP, which is why this has gone unnoticed.

The natural fix is a cancel branch next to the up branch. I don't want to route cancel through onActionUp, because that path drops on whatever message sits under the last tip position, and a cancel at the same spot would then pin a note. Instead I set tipPosition to NaN in both coordinates, so no message can match, and call endDrag. That reuses the existing teardown that puts the pin back, rather than writing a second reset. It does depend on endDrag treating a NaN tip as "no message" and only restoring the pin, which I still need to confirm.

In PinNoteTest I move the down, move, move and end sequence into a helper that takes the ending action. That way the same path can be replayed once with ACTION_CANCEL and once with ACTION_UP, along identical coordinates and timings. The cancelled run ends over the target text, which is the harshest case: if cancel were treated like up, a note would appear.

After the cancel, the test idles the device and asserts that the pin's scaleX is back at 1 within a small tolerance. It also asserts that every poll in Bob's update has an empty notes list. Then the real drag with ACTION_UP runs, and the existing waitFor checks that the note still reaches Bob. This proves a cancel leaves the layout able to start a new drag. I also update the class comment to mention the cancelled-drag case.